When I pick a different icon pack, icon shape or the forced-adaptive option in the settings and go back to the home screen, the apps keep their old icons until the launcher restarts. The folder icon settings also go stale. The chosen pack and look should take effect as soon as I return home, with every app redrawn in the new style.

Right now `initialize` on `ShortcutHelper` only calls `loadIconPacks`. The icon fields (`iconPackPackage`, `iconShape`, `forceAdaptive`, and the folder ones) are read once in the constructor. A settings change therefore never reaches the loaded icons. Change marks 32 and 64 cover the icon look and the pack. When `SettingsStore.isChanged(96L)` reports either one, I re-read the same keys the constructor reads.

I considered reloading every icon whenever the flag is set. But at start every setting counts as changed, and the loader has just made the icons, so that would redo all the work for nothing. Instead I capture the pack, shape and adaptive values as a string before re-reading and compare afterwards. Only when they differ do I rebuild the shadows and call `setIcon` with `loadAppIcon` for each entry in `getAllApps`. Folder settings don't affect app icons, so they are only re-read. `loadIconPacks` has to run first, so a newly installed pack is known before its icons are looked up. Apps with a custom icon probably still need `loadAppIcon` to respect their choice; that needs a look. A test should install a pack with an appfilter, select it through the settings, return home, and check that the mapped app now shows the pack's drawable.